The hand-maintained GraphQL operation classes in the data layer still build against the old Apollo Kotlin 3 API. The project is moving to the newer Apollo Kotlin release, and these classes must compile and keep serializing their variables and parsing responses exactly as before.

GetWalletBalanceQuery implements Query<Data> using types from the apollo3 packages. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and writes nothing, because the document declares no variables. Its adapter comes from GetWalletBalanceQuery_ResponseAdapter.Data.obj(). In the newer Apollo the same types live under com.apollographql.apollo.api. The Operation contract's serializeVariables also gains a third withDefaultValues: Boolean parameter. With the old signature the override no longer matches, so the file won't compile.

The fix is mechanical. I switch the imports to the new package and add the withDefaultValues parameter, while the body stays empty. There are no variables, so the flag has nothing to affect. Writing a shim over the old signature isn't worth it, since every sibling operation (GetBalanceQuery, GetProfileQuery, GetLeanAccountQuery, the referral queries) needs the same edit anyway. Operations that do write variables keep their current logic and ignore the flag. In GetRewardItemsQuery, for example, after is written only when it is Optional.Present. The response adapter classes probably need the same package move, so I'll check them. A test should confirm that serializing this query's variables still produces an empty object and that a sample balance response still parses.